The image binding adapter loads its bitmap through a detached Glide target, so the request is not tied to the ImageView. When a load fails and no cached user entry exists, the view keeps whatever it showed before, which can be a stale or wrong picture in reused views. A failed load with no fallback should leave the view empty, and each new load should belong to its view.

Right now the adapter in BindUtil calls Glide with asBitmap, load(url) and a full disk cache, then passes the result into an anonymous SimpleTarget of Bitmap. That target knows nothing about imageView. Glide cannot cancel an earlier request when the same view is bound again, and a late result can still be handled for a view that has moved on. On failure, onLoadFailed calls super and then reads MINE_USER from ACache. If that string is empty nothing happens, so the old content stays. SimpleTarget is also deprecated.

I'll make the anonymous object extend BitmapImageViewTarget(imageView) and keep the same overrides. Glide then tracks the request on the view, and the super call in onLoadFailed sets the error drawable, which is null here, so the view is cleared. The cached-user fallback still draws over that when the entry exists. I'll correct the comment to say the view stays empty. I still need to check that onResourceReady either calls super or sets the bitmap itself, so it isn't applied twice or missed. A view-bound target also sizes to the view, not to the original image. A test should bind a view, make the load fail with no cached user, and check that the view has no drawable.